The static bridge methods in ListInt64 that the builder uses to change its message (adding, adding all, clearing and setting sequence values) are public. Any caller can change a message through them without going through the builder. Only the builder should be able to use them.

Right now ListInt64 has four public static helpers: addAllSequenceTo, addSequenceTo, clearSequenceTo and setSequenceTo. Each one just forwards to the instance mutator on the message it is given. The comment above them says they exist so the builder can change its message. Because they are public, they also form an API that lets outside code mutate a message that should be immutable once built. I'm narrowing them to private. The nested Builder can still reach private static members of its enclosing class, so its calls keep compiling. I'm not removing the bridges, because the builder still routes through them.

The same tightening probably applies to the matching helpers in ListInt32, ProductCurveElement and ReferenceDataMatchCriteria, so the message classes stay consistent. Before compiling I still need to search for any caller outside these classes that uses these helpers directly. A test should check that the builder's add, addAll, clear and set operations still produce the expected sequence contents.